In the notify-clean listeners, `onClick` and the animator callbacks first copy their captured fields into throwaway locals such as `activity`, `callback` and `view`. They then use those aliases instead of the fields. This adds noise and hides which object each call acts on. The callbacks should read the fields directly, with behaviour unchanged.

Today `GuideSettingsClickListener.onClick` copies `guideActivity` into `activity` and `holder` into `callback`. It then sets `isFromClick` and `isClick` and starts the intent and `PhonePremisActivity` through the casted `callback`. Neither local is ever reassigned, and the fields feed only those aliases. So each use of an alias can name its field instead without any change in meaning. I drop the locals and cast `holder` to `GuideActivityHolder` at each use. I could hoist one casted `holder` local instead, but that would just bring back a temporary of another kind, so direct field access is the plainer choice.

The same pattern shows up in `GuideDismissListener`, `NotifyCleanSetClickListener`, `ProgressUpdateListener`, `HeightUpdateListener` and `CountAnimListener`, and I clean those up the same way. Other listeners probably carry it too and still need a look. Ordering stays put: each `requireNonNull` check still runs where it did, though in `CountAnimListener` `animView.rotateAnimatorSet` is read before its check. The try/catch around `ActivityNotFoundException` also keeps its fallback `startActivity`. A test should pin down that a click sets both flags and ends up starting `PhonePremisActivity`.